Every place in the installer's actions, validators and GUI views that fetches a settings bean from the FlowContext casts the result explicitly, for example (ClientInstallSettings)flowContext.getBean(ClientInstallSettings.class). Those casts are redundant noise, and some editors and compilers flag them. The wanted outcome is the same bean lookups with the unnecessary casts gone across these classes, and no change in behaviour.

Right now each caller, including PrereqAction, SummaryAction, InstallModeAction, ClientStartAction, the install-location validator and the GUI views, wraps flowContext.getBean(X.class) in a cast to X, bar one cast to InstallSettings. That only makes sense if getBean returns Object. I'm dropping the casts on the assumption that getBean is, or is being made, generic so that it returns the type of the class argument. I need to confirm that in FlowContext before relying on it. If it still returned Object, these call sites would stop compiling. I'm not adding a typed helper, because the class literal already carries the type.

The one case that needs care is InstallLocationValidator.getInstallSettings. It casts to InstallSettings while asking for ClientInstallSettings.class. Once the cast is gone, that only compiles if ClientInstallSettings is assignable to InstallSettings. Since the old cast was valid, it probably is, but I'll check. Nothing changes at runtime, so no new behavioural test is needed. A clean build across every caller of getBean is the real check, and I'll grep for any remaining casts so the cleanup is complete.